The registration test checks a negative result with assertTrue on a negated call. When it fails, that form reports only "expected true" and says little about what went wrong. The test should state the expected false result directly, so it reads more clearly and fails with a clearer message.

In RegistrationTest, the check on the key parsed from "1360" wraps key.verify(state,"Ann","Acme") in a logical not and passes the result to assertTrue. The intent is plainly that verification returns false, because the comment says the key names another product. The negation hides that intent and makes a failure report read as a generic true/false mismatch. JUnit's assertFalse states it directly. I need a static import for assertFalse next to the existing Assertions imports. The behaviour of the test does not change: same inputs, same expectation. The surrounding assertions stay as they are, including the assertNull on the long hex string and the round trip through toBytes.

The same tidying pass touches MainWindowTest. There I replace the fully qualified java.nio.file.Files and javax.swing.JTextField with ordinary imports, purely for readability. No new test is needed, since this is a refactor of existing test code only.